The lifecycle observer API uses cryptic single-letter method names. The callback is `a`, removal is `b` and adding is `a`, so observer code cannot be read without tracing each call. Callers and implementers should use descriptive names such as `onStateChanged` and `removeObserver`, so the code reads clearly and is easier to maintain.

This class is an observer that waits for ON_RESUME. When it arrives, the observer removes itself from the registry and runs the block in `r`. It then resumes the continuation with the block's result. On ON_DESTROY it removes itself and resumes the continuation with a LifecycleDestroyedException. That logic is fine. The problem is that it overrides `a` and calls `registry.b(this)`, which tells a reader nothing. I am renaming the whole lifecycle surface at once. LifecycleEventObserver's callback becomes `onStateChanged`, and the registry's `a`/`b`/`e` become `addObserver`, `removeObserver` and `handleLifecycleEvent`.

Because the interface method changes, every implementer has to follow in the same change, or nothing compiles. That includes LifecycleCoroutineScopeImpl, the entry, polling and u_2 observers, and this class. The behaviour must stay identical. In particular, the observer must still remove itself before invoking the block, so a later event cannot resume the continuation twice. A test should drive a registry to RESUMED and check that the continuation resumes once with the block's result. A second test should destroy the registry and check that the continuation fails with LifecycleDestroyedException.